The ToB navigation graph no longer builds against the current route-name helpers. The route-name functions for ToB and Students routes are now used as extensions on the route enums, not as top-level functions taking the route. The graph's route strings should keep resolving the same way, so the app compiles again.

ToBNavigationGraph is a sealed Parcelable interface with two private data classes, ToBNavigation wrapping a ToBNavigationRoute and StudentsNavigation wrapping a StudentsNavigationRoute. Each builds its routeString by calling toBRouteName(route) or routeName(route) as plain functions. Those helpers are now extension functions on the route types, so these call sites probably no longer compile. The Activity is being updated in the same effort for renamed graph-builder parameters, so the route helpers were likely reshaped as part of the same API cleanup.

The fix is small: call route.toBRouteName() and route.routeName() on the wrapped route. I keep the Parcelable CREATOR companions, which parse a constant name back into the enum, exactly as they are. A test should check that routeString for each wrapper still matches the helper's output for every enum constant. It should also check that parcel round-trips still give back the same route.